The flat list item binding sets its building address and title text through an unclear helper, `I1.d_2.c`. Other bindings in the package use a different helper for the same job. The text should be set through the standard data-binding text adapter, so every binding reads the same way and is easy to follow.

Today `FlatListItemBindingImpl` writes `flatBuildingAddress` and `flatBuildingTitle` through `d_2.c` inside the block guarded by `flatViewFlags != 0`. The name `d_2` tells a reader nothing. Sibling bindings such as the contract-flat and payment items use the same helper. Others, such as the buy-flat item and the reservation screen, go through `adapters.TextViewAdapter.setText`. I want them all to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own text adapter, and its behaviour on text changes is documented. Keeping `TextViewAdapter` and pointing everyone at it would still leave a project-local wrapper in place, so I prefer the library class.

In this file the job is the import plus the two calls. The guard, the image loading and the visibility calls stay as they are. Elsewhere, the generated `OnTextChanged` callback implements `d_2.d_3` and needs to implement `TextViewBindingAdapter.OnTextChanged` instead. After the switch I still need to check whether anything else refers to `d_2` or `TextViewAdapter`. A test should bind a flat and confirm that both text views show the address and title. It should also confirm that a change to sp alone leaves them untouched.